The test helpers that start the main screen cannot yet support audio download tests. DownloadUtil holds its cache and download database for the whole process, and that process outlives each test's files, so later tests inherit stale download state from earlier ones. The shared idle step also runs only work that is due now, so player or download callbacks posted with a short delay never fire. Each test should start as a fresh install and see delayed main-thread work complete.

Today startMain only marks the terms as agreed, builds MainActivity and idles. idle loops five times, calling shadowOf(getMainLooper()).idle() and then sleeping 20 ms. Under Robolectric's paused looper, idle() runs only tasks that are due at the current clock time. Anything posted with a delay, which media and download code probably does, stays queued because the clock never moves. I'll switch to idleFor(Duration.ofMillis(20)) so every pass also advances the clock 20 ms, matching the real sleep. Work due within that window then runs too. For DownloadUtil, its static cache and database survive from one test to the next while the files behind them are new per test, so a second test would reuse a Cache pointing at a dead folder.

DownloadUtil has no reset method, and I'd rather not add test-only code to it. So in the helper I walk its declared fields by reflection and null every static field that is not final. If a field holds a Cache, I release it first. Otherwise the cache's folder lock probably stays held and a new cache on the same path would fail. Final statics are skipped because they can't be set and are probably constants. An IllegalAccessException becomes an AssertionError. The reset has to run before the activity is built, so it goes at the top of startMain. A test should start a download in one test and confirm a later test sees an empty download list, and that delayed player callbacks arrive after idle.